When reading a response body fails partway through, the HTTP client carries on as if the read had worked. The caller gets an empty body or a truncated temp file, and an XML request can end up reported as an empty body. A failed read should surface as an I/O error, and no partial temp file should be left behind.

Today `readContent` catches any exception and returns an empty byte array. `readContentToFile` logs the failure and still returns the temp file, which may be empty or half written, or null if none was created. The caller cannot tell either result from a real response. An empty array where XML was expected becomes code 16, and a truncated file is passed on as valid content. The cause is that both helpers turn a failure into a plausible result. I will have both return null on failure, and `readContentToFile` will first delete whatever it wrote. Returning null keeps their signatures unchanged. It is also a value no successful read produces: a good read gives at least an empty array or a file.

After the type branches, the caller throws an IOException when both `content` and `tempFile` are null. It only does this when a read branch actually ran (`currentType` not 0) or when `expectedType` is 0. This should leave the case where no read happened to the existing handling, though the exact meaning of type 0 there still needs a check. The enclosing method's handling of IOException also needs a look, so that this exception reaches callers the same way other transport errors do. Tests should pin down three things. A stream that throws mid-read gives an IOException, not 16 or partial content. No temp file remains afterwards. A genuinely empty body with XML expected still yields 16.